The per-worker task queue behind Dispatchers.Default and IO is out of step with the rest of the scheduler. It still reads each task's blocking mode, its submission timestamp and the stealing resolution through names that the scheduler's task type and settings no longer use. As a result the queue no longer builds against the rewritten worker pool. It should count blocking tasks and judge a task's age for stealing from the same fields and settings that the dispatcher now fills in. Otherwise blocking tracking and work-stealing fall apart.

Today TaskQueue decides whether a task is blocking by checking that `task.context.getMode()` equals 1. It does this in four places: when counting in `addLast`, when counting out on poll, when stealing blocking tasks from a victim, and in the `blockingOnly` check before stealing the last scheduled task. It judges a task's age from `lastScheduledTask.submissionTime` and compares that against `SchedulerConstants.workStealingResolutionNs`. The new WorkerScheduler sets these values differently. `createTask` stores the context in `task.handler` and stamps the time from the time source into `task.delayMillis`, and `dispatch` treats `handler.getIndex() == 1` as blocking. The settings now live in SchedulerConfig. So the queue reads fields that are not where the producer writes them.

The fix is to switch every blocking test to `handler.getIndex()`, keeping the same `== 1` and `!= 1` sense. The age check moves to `delayMillis`, and both the time-source null check and the resolution read move to SchedulerConfig. I could rename the task fields back to match the queue instead. But the scheduler, and probably other callers, already use the new names, so the queue should follow them. The name `delayMillis` is unclear because it actually holds a nanosecond timestamp. I am keeping the resolution arithmetic and the -1L and -2L return codes as they are.

Whatever else still refers to `context.getMode()`, `submissionTime` or SchedulerConstants needs a look. A test should check three things. A task whose handler index is 1 bumps the blocking count on add and drops it on poll. `blockingOnly` stealing skips non-blocking tasks. A task younger than the resolution is not stolen, and the wait time returned is the resolution minus the elapsed time.